The loop that reads orders from the purchase-state JSON stores the integer `purchaseState` in a variable called `response`. That name is easy to confuse with the response codes handled elsewhere in this receiver. `notify` also takes three statements to build a one-element array. The code should read clearly, and behaviour must not change.

Right now each order's `purchaseState` integer goes into a local named `response` and is then passed to `Consts.PurchaseState.valueOf`. The same class also has `checkResponseCode`, which deals with real response codes, so a reader could easily take this local for one of them. Renaming it to `purchaseStateIndex` says what it holds, an index into the purchase-state enum. I am keeping the same `valueOf` call rather than reworking the conversion, so the mapping stays exactly as it is.

In `notify`, a `String[1]` is allocated and filled with `notifyId` in separate steps before `BillingHelper.getPurchaseInformation` is called. An inline array initializer gives the same single-element array. If `notifyId` is null, it still lands in the array unchanged. Nothing outside this file needs to change. Any test should simply confirm the same behaviour: the same enum value for each `purchaseState` integer, and a length-one array holding exactly `notifyId` passed to `getPurchaseInformation`.